The home screen's status banner and resource summary no longer compile against the current model and icon APIs. HomeIcons.chevronRight is now a property, not a function. ResultSet no longer has allResources or dispatchLevel; the unit list and dispatch information sit under other members. The banner hint chevron, the "Loading resources…" / unavailable / none-available messages and the "Dispatch Level:" line should keep working exactly as before on the updated types.

Right now showStatusBanner calls HomeIcons.chevronRight() as a function. showResourceSummary checks resources.allResources.isEmpty() to decide between "Loading resources…", "Resource counts unavailable" and "No available resources". It also reads resources?.dispatchLevel and its name to build the "Dispatch Level:" text. The surrounding code has moved on. The incident screens are being aligned with their data layer too, for example using incident.timeline() instead of incident.units. These call sites have to follow. The fix is to use chevronRight as a property, test resources.units.isEmpty() for the loading state, and take the dispatch level from resources.resultExtras, reading its value rather than name.

I keep the existing behaviour rather than restructuring anything. The text still goes through the same lowercase, split on spaces and titlecase step, so "HIGH ALERT" still shows as "High Alert". When resultExtras is null the let block is skipped, and the hint falls back to the centred full-width line as the comment describes. I still need to confirm that units means the same thing allResources did, an empty list while loading. Otherwise the first branch of the message logic shifts. A test should pin the three message cases, including null availableResources with non-empty units. It should also pin the title-cased dispatch level text and the missing-level fallback.